In the traffic ban sheet, negative UTC offsets next to the time are built through an unclear internal helper from an unrelated places library rather than plainly. The routes button also forces a fixed grey tint. Offsets should read plainly, and the button should keep its default background.

When the time zone offset is negative, the code that builds timeZoneStr hands it to com.google.android.libraries.places.internal.b_2.i with a "-" argument. That name is unclear, and depending on an internal class of another library for simple formatting is fragile. An int that is below zero already carries its minus sign when concatenated to a string, so "" + timeZone gives "-3" on its own, the same way the zero branch already builds its text. I leave the earlier branch alone. One thing I can't tell without looking at the helper is whether it added or doubled a "-". A test should check that an offset such as -5 comes out as "-5" with exactly one sign, inside the "time (UTC offset)" text, under both 24-hour and 12-hour device settings.

On the routes button I drop the setBackgroundColorTint call with "#70748F". The button then falls back to whatever tint its class applies by default, which still needs a look. Padding, gravity and corner radius stay as they are.